The news feed activity names its RecyclerView field `newsRecycleView`, which is a misspelling of "RecyclerView" and does not match the `newsRecyclerView` layout id it binds to. The field should have the correct spelling, so the code reads consistently and is easier to search.

The activity binds `R.id.newsRecyclerView` to a field called `newsRecycleView`. The activity calls that field when it sets up the layout manager, item animator and adapter, when it swaps between the list and the `noData` view, and when it scrolls to position 0 after refreshing the filter. The name is only a typo. Nothing is broken at runtime, but the name differs from the view id and the widget type. While I'm in here I'll also rename the awkward `splittedUrl` local to `urlParts` in the Twitter status-id code, without changing any logic.

The binding class generated for `NewsFeedActivity` refers to the field by name in its bind and unbind methods, including the "field '…'" description strings. It has to be renamed in step with the field, or compilation fails. Regenerating it through the annotation processor gives the same result. Other references to the old name elsewhere probably don't exist, but a project-wide search is worth doing. There is no behaviour to test beyond the app compiling and the feed list still binding, showing and hiding as before.